When a work order is edited and saved from its own page, the page does not pick up the changes properly on return. Callers that did not ask for a specific result get a generic default code that the work order's page and the pages that convert records into work orders do not act on. Saving should make the page refresh its record, related lists and lookup text.

After a successful save, NewWoActivity sets the activity result to -1, which is Activity.RESULT_OK, with a "result code" extra. If the launching intent carried an int "result code" extra other than -1, the reply is RESULT_CODE_REQUESTED. Otherwise it is RESULT_CODE_DEFAULT, and that value is probably not handled by WoDetailActivity's result handling, which branches on RESULT_REFRESH and RESULT_WORK_ORDER. That branching is why the edit does not show up. The same default sits in two save paths, so I have to change both to RESULT_WORK_ORDER. The branch for callers that pass a code stays as it is.

On the detail side, the RESULT_WORK_ORDER branch currently fires the view model's refresh event. According to the view model comment, that event opens the attachment form, so it is the wrong signal here. I'll add a separate recordUpdated LiveData and set that in its place. Once the record comes back, lookups that were picked carry "label" rather than "name", so FieldsForm has to prefer label and fall back to name.

Tests should check three things. After a save, the result code is RESULT_WORK_ORDER unless the caller passed one. The detail page sets recordUpdated, not the refresh event. A lookup field shows its label when one is present, and its name otherwise.